Every time the example game comes back to the foreground, it starts a new Chartboost session and shows another interstitial. Someone who backgrounds the app twice sees three ads. The session and the interstitial should happen once per launch, while the activity still re-attaches to Chartboost on each resume.

In exampleWithBox2d, the resume path calls cb.onCreate, then cb.startSession, then cb.showInterstitial. Each return to the foreground therefore counts as a new session and shows another ad. The existing test accepts this: after setup, pause, resume and pause it expects sessions and interstitials both at 3. The onCreate call is still needed on resume because onPause detaches the activity and it has to be re-attached. So I keep that call and remove startSession and showInterstitial from this path. The one-time session and interstitial probably belong in a launch-only hook, and I still need to check where that is. I also update the comment to say that resume only re-attaches.

The test should hold the ActivityController after setup, pause and resume. It should assert that cb.activity is the same instance as game.get(), which proves the re-attach works. Then it pauses and checks that sessions and interstitials are each 1 and that cb.activity is null again.